The on-demand tab is out of step with the rest of the app. The payment, dealer-info and on-demand managers, the click handlers for the schedule button, the date pickers and the delete button, and the resume-time refresh have all been reworked, and the tab still calls them the old way. The tab needs to use the current APIs and behave exactly as before. The payment row and spinner should refresh on resume, and the schedule and date buttons should work. Deleting an event should update it and redraw the list.

Right now the tab reads manager state through property-style accessors. It uses `PaymentManager.default` to fill the logo and last-four row, and `DealerInfoManager.info.name` when it builds a purchase description. The adapter's snapshot and its reload in `notifyDataSetChanged` both read `OnDemandManager.activeEvents`. The schedule, start-date and end-date buttons get listener classes named `...ClickListener`. Each row's delete button uses `Controls.DeleteEventClickListener`, which calls back into the adapter's `updateEvent`. That method runs `OnDemandManager.updateExisting` inside `uiTryTo` and redraws the list only when it finishes. On resume the tab spins the background, runs `PaymentManager.refresh()`, then unspins and redraws the payment option.

The managers now expose plain getter functions, so I switch every read to `getDefault()`, `getInfo()` and `getActiveEvents()`. The returned data stays the same, so the null-safe `apply` on the default payment and the snapshot-then-reload pattern in the adapter carry over unchanged. The button handlers now live as standalone classes, so I attach those instead and pass the same arguments as before: the tab, plus the start and end views for the start-date handler and just the end view for the end-date handler.

The delete button is the part that needs real thought. The update-then-redraw logic no longer belongs inside the adapter. It moves into a separate listener that receives the adapter and the event. That listener has to reach the adapter from outside, so `PaymentAdapter` and the tab's `adapter` field go from private to internal. I also give the adapter a `tab` property returning the enclosing `OnDemandTab`, so the listener can get back to the tab. I could keep `updateEvent` on the adapter and have the listener call it. But that would split the same update-and-refresh flow across two places, so I drop it from the adapter. I still need to check that the new listener keeps the ordering: the list must reload only after the update completes, not before.

For resume, the refresh step becomes a loader object's `load()` call inside the same `uiTryTo`. The spinner still clears, and `updatePaymentOption` still runs, only in the completion callback. It probably loads more than the card list, and I should confirm it still refreshes payment methods. Otherwise the row would redraw stale data. An edge case is a failed load. Whether the spinner clears then depends on how `uiTryTo` handles errors, and that is unchanged here.

Tests should pin down a few things. On resume, the payment row shows the default card's logo and last four only after loading finishes, and the spinner is removed. A purchase description still carries the dealer's name. The adapter's count follows the manager's active events after `notifyDataSetChanged`. Tapping delete on a row updates that event and then refreshes the list. The three buttons must have working handlers attached, with the start-date picker still able to adjust the end date.